Several UI test classes each keep their own private copy of the same two helpers. One finds the focused node in the outline, optionally together with the line below it. The other fetches one of MainActivity's view models through ViewModelProvider. The copies have drifted apart. When nothing is focused, some return null, one returns an empty string, and one loops past the end of the array. I want both helpers to live once on the shared test driver, so every screen test reads focus and view models the same way.

Right now HomeScaffoldTest, SearchScreenTest, SettingsScreenTest and LibraryScreensTest each define a private focused() that splits app.outline() on newlines and looks for the line starting with ">". HomeScaffoldTest, SearchScreenTest and SettingsScreenTest also define a private model(Class) that builds a ViewModelProvider on app.main with an empty factory and CreationExtras.Empty, then converts the Java class to a Kotlin class. That is a lot of awkward boilerplate copied across files, and every copy pulls in the same two androidx imports.

The focus copies don't behave alike. The home and library versions loop over the lines, append " / " plus the next trimmed line when there is one, and return null when no line is focused. The search version walks with a while loop that has no bound, so it throws instead of returning when nothing is focused. The settings version returns only the focused line and gives "" when none is found. Settings really does want the single line, because it compares against exact strings like "Text [Konto]". The card-oriented screens want the title below, as in "Column / Image [...]".

I'll put both helpers on AppDriver, which every test already holds as app. I'm not making two separate focus methods. One method takes a boolean withNext, so settings passes false and the others pass true. That keeps a single scan over the outline. When nothing is focused I'll return "" everywhere. The settings version already did, and it lets callers chain startsWith and endsWith without a null check. For the home and library tests this changes the no-focus case from null to "". Those tests never assert null, though, so a missing focus now fails with an assertion message instead of an NPE. That's fine. The view-model lookup moves over unchanged, with fully qualified androidx names on AppDriver, and it resolves against main, which is MainActivity.

Edge cases: the focused line can be the last line, and the existing bounds check on i + 1 against the length already handles that, so " / " is appended only when a next line exists. A focused line with nothing after the ">" still gets trimmed. The settings moveTo loop calls focused(false) up to 15 times and then asserts with the focused text as the message. With the shared helper that message is still "", as before, when focus is lost.

Call sites need updating. Every focused() becomes app.focused(true), except in SettingsScreenTest, where it becomes app.focused(false). Every model(X.class) becomes app.model(X.class). That includes the MainViewModel, SearchState, DataViewModel and FormViewModel lookups. HomeScaffoldTest's main() helper stays but now delegates to app.model. The ViewModelProvider and CreationExtras imports come out of each test file. Other test classes probably carry the same copies and should get the same treatment, so I need to check for any other private focused() or model() left behind.

No new test is needed. The existing assertions should all pass unchanged. That means the home welcome focus showing the m3 image, search focus starting with "TextField", settings landing on "Text [Konto]" and "Text [Sprache]", and library genre navigation. Together they prove both modes of the shared helper produce what the old copies did.